Three problems spoil the train results screen. Sorting by a numeric column such as speed orders the values by their characters, so a train at "106" comes before one at "75", and the fastest-first order is wrong. When the screen is opened with the day extra "ZZ", no trains are listed at all. Picking another date from the date strip while results are showing can disturb the list already on screen, and requests from several picks can overlap. Numbers should sort by value, "ZZ" searches should list their trains, and changing dates should reload cleanly.

The comparator behind the sort menu casts both rows to maps and compares the values for its key with String.compareTo. Its own comment admits the flaw: "120" comes before "95". For speed, fare or duration that gives the wrong order. I want two numeric values compared with Double.compare after parsing, and a fallback to the string comparison when parsing throws NumberFormatException, so text keys such as names sort as they do now. A missing key still throws, as the comment says. That rule stays, and I only reword the comment to describe the numeric case.

Row building adds a row only when `!(flag == 0 || day.equals("ZZ"))` holds. So whenever the intent's "day" extra is "ZZ", every row is thrown away whatever the flag is, and the list comes up empty. I am fairly sure "ZZ" means no particular day was chosen, so those rows should all be kept. I keep the existing condition and add a second check that adds the map when the day is "ZZ". The two checks cannot both pass, because the first one already rules out "ZZ", so no row is added twice.

The reload path has two issues. In doInBackground, TrainFetchTask calls trains.clear() on a background thread. That list is the one behind the adapter on screen, so the list view can see its rows vanish before onPostExecute sets the new adapter. I give each fetch a fresh ArrayList instead, so the old adapter keeps its rows until it is replaced. I also create the list where the field is declared, rather than leaving it null until the first fetch, because other code, such as the sort handler, probably reads trains before any fetch finishes. That still needs a check.

Both FareFetchTask and TrainFetchTask run on THREAD_POOL_EXECUTOR. Tapping dates quickly can then run several fetches at once, and they all reassign the shared trains field. On SERIAL_EXECUTOR the tasks run one after another, so each fetch finishes before the next begins. The existing order stays: the train lookup still starts from the fare task's completion, because row parsing reads fareData. Cancelling stale tasks would be another option, but serial order is the smaller change.

The tests should pin down two things. First, sorting NDLS to AGC by speed must put the Grand Trunk at 75 km/h ahead of the Shatabdi at 106 km/h. A string comparison would put "106" before "75", so this fails today. Second, a search whose saved "day" preference is removed before the results screen opens, followed by a pick from the date strip, must still end with an adapter set on the train list and the Grand Trunk listed.